When a room leaves the fight play type and then returns to it, and the same opponent is matched again, the other side's audio status is never asked for a second time. The transfer core still remembers that opponent's uid and treats the match as nothing new. Audio transfer therefore stays stopped after the room comes back. The same match after a stop should ask the other side again, exactly as a fresh match does, so audio to the opponent can resume. A test should lock this down.

In `GarneDexTransCore`, when key info brings a matched channel, the non-stop branch only sets `shouldQuery` when `uid > 0 && this.uid != uid`. If that fails and `transAllowed` is true, it calls `startAudioTrans()` directly. In the scenario I care about, the core has already matched uid 2002 and sent the status query. Then the play type changes away, which stops the forward channels. When the room returns and the same match arrives, `this.uid` still equals 2002, so no query goes out. The stop probably also left `transAllowed` false, so the start branch doesn't run either, and nothing happens.

The cause is that the remembered uid is used as the only marker of "already asked", even though a stop invalidates what the earlier answer allowed. The narrowest fix is to widen the query condition: query when the uid is new, or when transfer is not currently allowed (`!transAllowed.get()`). I could instead clear `this.uid` inside the stop path. But that spreads the fix to another place, and it might disturb whatever else reads the stored uid. Keying on `transAllowed` says directly what I mean: if we aren't allowed to transfer, ask again.

While in that branch, I also want to fix the `else if (transAllowed.get())` path. The existing comment admits that `startAudioTrans()` runs before the later assignments, so it uses the previously stored sid and ssid. That is stale if the channel changed while the uid stayed the same. I'll assign `this.sid` and `this.ssid` before starting and update the comment to match. I still need to check that the assignments further down don't conflict with setting them early. They should just write the same values again.

For edge cases, uid 0 still goes to the stop branch untouched. A first match with a new uid behaves exactly as before. The only new query is for a same-uid match while transfer is disallowed. I should check this can't cause repeated queries while a reply is pending: a second identical key info before the reply would query again. That seems acceptable, and the server answer settles it.

For the test, I'll add a case to `GarneDexTransCoreTest` that records outgoing service requests with a recording data channel. It counts requests with `SvcApp.VideoHeart.appid` and uri 3720. Play type 7 plus the match should send one query. After the other side's notice arrives, switching to play type 2 should give exactly one stop. Returning to 7 with the same match should bring the count to two. Because the core is a single instance per process, its remembered match leaks between tests. So tear-down must post an empty `AllaDorKeyInfo` to make it forget the channel, and it must restore a plain `SvcDataChannel` so the recording link doesn't outlive the test.